The provider factories for the feature availability checker, ChargerProviderJ and its siblings, name their injected dependencies in ways that do not fit what they hold. A ConnectionRepository is stored as "settingsProvider", a PreferenceStore as "clockProvider", and so on. Anyone reading or debugging these classes has to check the types to see what each argument really is, and the false names invite mistakes when arguments get reordered. Every field, constructor parameter and method parameter should be named after the type it holds. Behaviour, argument order and public signatures by type must stay exactly the same.

Right now ChargerProviderJ keeps six dependency providers plus the module. Apart from dataSourceProvider, their names describe something else entirely. settingsProvider holds a Provider<ConnectionRepository>. statusMapperProvider holds a Provider<ChargerFeatureAvailabilityProvider>. repositoryProvider wraps WaitForChargerConnected, mapperProvider wraps AvailabilityHelper, and clockProvider wraps PreferenceStore. The same wrong names carry through the constructor, the static create factory and the static provide method. In provide they show up without the suffix as settings, statusMapper, repository, mapper and clock. The names look like leftovers from a template that was copied. They mislead, because nothing in the class is a clock or a status mapper.

The fix is to rename each identifier after its type: connectionRepositoryProvider, chargerFeatureAvailabilityProviderProvider, waitForChargerConnectedProvider, availabilityHelperProvider and preferenceStoreProvider. In provide the plain forms are connectionRepository, chargerFeatureAvailabilityProvider, waitForChargerConnected, availabilityHelper and preferenceStore. The doubled "ProviderProvider" looks odd, but it is the honest result of wrapping a type whose own name ends in Provider. Shortening it to something like "featureProvider" would bring back the ambiguity this work is meant to remove. dataSourceProvider and module already fit their types, so they stay. The Javadoc on the third field already names ChargerFeatureAvailabilityProvider correctly and can stay as it is.

I considered a shared base class or a generic helper, since the sibling factories look almost identical. That would change the structure and the class hierarchy, though, and the aim here is readability only. A plain rename keeps each class self-contained and lets the change be checked by eye.

The thing to protect is positional order. Java binds constructor and method arguments by position, so a rename cannot change behaviour unless I accidentally swap two names in a call. Here every parameter has a different type, so any swap would fail to compile. That gives me a safety net, but I still want each call in get, create and provide to list the arguments in the same order as before. That order is data source, connection repository, the third dependency, wait-for-connected, availability helper, preference store. The call to createFeatureAvailabilityChecker on the module must keep the same order too. Parameter names are not part of a Java method signature, so callers of create and provide are unaffected.

The sibling factories ChargerProviderD, H and I carry the same wrong names, with a different type in the third slot: SoldeLorCapability, FirmwareRangeProvider and ChargerElectricalProfile. Each needs the same treatment, with the third name following its own type. There are probably more siblings with the same pattern that still need a look, so the whole family ends up consistent. Reflection or string lookups on field names are unlikely in a factory like this, but a quick search for the old names across the project is worth doing before I finish.

For testing, there is no new behaviour to pin down. The useful check is that get() still passes each dependency into the module call in the correct position. One way is to create the factory with stub providers, use a module stub that records the arguments it receives, and check that each argument is the exact instance supplied for its type. Equally, provide should pass its arguments through unchanged and still throw when the module returns null.